The domestic stock quote formatting helpers no longer compile. They take their resource class from a package the app does not use, and they pass an option to the shared amount formatter that the formatter does not accept. The change and change-ratio fields still need to show every digit of their own scale, trailing zeros included, followed by the yen or percent unit, so that a value like 1.50 does not come out as 1.5.

These extensions on DomesticStockQuoteViewModel import R from jp.co.nomura.nomuraapp, which does not match the app's jp.ne.alravel.sasanqua packages, so I am pointing the import at jp.ne.alravel.sasanqua.R, as the picker providers do. formattedChange and formattedChangeRatio call DecimalFormatter.AmountFormat.format with fixedScale = true, but the formatter's signature has no such parameter. Its nearest equivalent is keepsTrailingZeros, which sets the minimum fraction digits equal to the maximum. This follows the same pattern as the pickers, whose stale withSeparator and grouping arguments are being moved to enableSeparator.

Because each call already passes it?.scale() as fractionDigits, and no min or max override is given, the minimum probably equals the digit count anyway. Still, the flag makes the keep-zeros intent explicit and robust if overrides get added later. A null value makes format return null, so mapStringOrDefault still falls back to empty_default. The KDoc above still says fixedScale and could use a look. Tests should check that 1.50 becomes "1.50" before the yen unit, 0.10 becomes "0.10" before the percent unit, values in the thousands get grouped, and null yields the default string.